The web photo picker no longer builds. BaseMainActivity now uses web2.ImageChooser in place of the old photo manager and calls createPhotoIntent, and ChromeWebClient's callbacks now go by onCameraPermissionRequest and onFileChooserRequest. ImageChooser still exposes its older method names, and its error logging calls Timber.g. The chooser should compile and be usable from the activity, so that web pages can take or choose photos again.

ImageChooser currently offers createChooserIntent, which first answers any pending chooser with null and then builds a camera intent with a "file:"-prefixed photo path. It also offers onChooserResult, which sends either null or the result URIs to filePathCallback and then clears it. The activity now imports this class under the alias WebPhotoManager and calls createPhotoIntent(callback). The result handler is probably expected to be onPhotoResult as well, though I still need to check the onActivityResult site for RC_WEB_PHOTO. The simplest way to line up with callers is to rename the two public methods rather than add wrappers or a second class, because the activity is the only consumer I know of. The IOException branch calls Timber.g, which is unclear as written. Timber.e is the logging call for an error there, so I switch to it.

The comments that name these methods need to follow the renames. The behaviour must stay exactly as it is: a pending callback still gets null, a non-RESULT_OK code still reports null, and the callback is still cleared afterward. ChromeWebClient's interface signatures also change to the non-null array type. A test should cover three things: a second call answers the first callback with null, a cancelled result delivers null, and a successful camera result parses the "file:" path into a URI.